The banner ad on the dashboard with the checklist disappears, and a "Banner ad error" event is logged, whenever any single resource inside the ad fails. A broken image or tracking pixel is enough. The banner should only be hidden and the error logged when the ad page itself fails to load.

Right now the WebViewClient for the banner in DashboardWithChecklistFragment overrides onReceivedError and onReceivedHttpError. On every call it tracks the P0128 "Banner ad error" event and looks up wvBannerAdContainer from rootView, presumably to hide it. These callbacks fire for subresources as well as for the main document. So a single failed script, image or tracker hides an ad that has otherwise loaded, and it inflates the error count. WebResourceRequest offers isForMainFrame(). Returning early when it is false, right after the super call, keeps the current handling for real page failures and ignores subresource noise. I prefer that to checking error codes or URLs, which would be fragile. The old deprecated onReceivedError signature, if it is overridden here, probably needs a look too.

The same banner and WebView pattern runs through other screens: tabs, locations, OTP, support, fullscreen ad and tickets. Those get the same guard so the behaviour stays consistent. A test should pin down three cases. A subresource 404 leaves the banner visible and logs nothing. A main-frame error still hides the banner. A main-frame error still tracks P0128 exactly once.